The main screen's drawer builds its "open a file" item separately from its navigation entries: it is appended at the bottom of the sheet by the scaffold, outside the drawer's own list. It should be one of the drawer's entries, drawn and handled the same way as home, memos, removed texts, settings, account and about, so the drawer stays consistent in one place.

Right now mainContent's ModalDrawerSheet calls drawerContent() and then appends its own NavigationDrawerItem, labelled by slot(13) with icon slot(14) and horizontal padding of 12.dp. It is never selected, and its onClick calls state.closeDrawer() and then onImport(). So the drawer's items come from two places, and the import item sits outside whatever list mainDrawer keeps of routes and selection.

I am moving it into mainDrawer's entry list: each entry becomes a label, an icon slot and an event, and the file one carries slot 14 with an OpenFileEvent. Its selected flag is always false, matching today's hard-coded value. The drawer sheet closes the drawer and hands the entry's event to onEvent, which replaces the explicit closeDrawer-then-onImport sequence here. I drop the NavigationDrawerItem import and this item. mainDrawer now takes onEvent, so its callers need updating. Whatever handles OpenFileEvent must still reach the import flow onImport reached; that needs a look. Whether onImport is still used here also needs checking. A test should pin that tapping the file entry closes the drawer and starts the import, and that the entry is never shown selected.